Several screens launch and match activity results using bare integer request codes, such as 292 for the receiver chooser, 293, 308 and 321. The visit-creation screen is one of them. These numbers are duplicated across activities and explained only by comments, so they can easily drift or collide. Each request code should be defined once, with a meaningful name, and shared by every screen that uses it.

In AddNewVisitActivity, the receiver picker opens ChooseRecActivity with the literal 292, and onActivityResult switches on `case 292`. A comment warns that the two must match. AddNewLeaveActivity and AddNewElectronMsgActivity repeat the same 292 pairing. ChooseReceiverActivity and ChooseSchoolReceiverActivity use 293 for HowAddClazzActivity. CustomScanActivity uses 321, and CreateQuesSurveyActivity uses 308. Nothing ties these numbers together except convention, so changing one side or picking a clashing value fails silently.

I'll put named int constants in the shared `Constants` class under model.constants and import it everywhere the codes appear, both at the call site and in the switch case. A per-activity private constant would also keep the two sides of one screen in sync, but it would not stop the same value being defined separately in several screens. For `case` labels, the constants have to be compile-time `static final int` values. Each must keep its current numeric value (292, 293, 308, 321) so that existing result handling behaves exactly as it does now.

The comments that still say "292" will probably read oddly afterwards and may need a tweak. A test should check that the named constants equal the old literals and that the chooser result is still routed into the visit screen's 292 branch.